The data-layer tests that run repositories against the live stub backend each build the same plumbing by hand: a Retrofit on the stub's TMG API URL with Gson and RxJava 2, a TmgConverter with no logging at 320dpi, an xhdpi display config, and a host app config proxy that only answers that gifts are paid in coins. The gifts, host economy and polls tests carry identical copies of this. Any change to how the stub API is wired has to be made in every copy, and the copies can drift. The tests should get this setup from one shared place so each test only shows what is specific to it.

Right now TmgGiftsRepositoryTest builds its own Retrofit.Builder with LiveBackendConfig(backend.baseUrl).tmgApiBaseUrl, GsonConverterFactory and RxJava2CallAdapterFactory. It also makes a LegacyHostAppConfig through Proxy.newProxyInstance that returns "coins" for giftCurrency and throws UnsupportedOperationException for anything else. It declares an anonymous DisplayConfig with pathSegment and size both "xhdpi", and it constructs TmgConverter(SnsNoopLogger, ServerDelayManager(), TmgDpiResolver(320), Gson()) inline in the TmgGiftsRepository arguments. TmgHostEconomyTest and TmgPollsRepositoryTest have the same pieces almost word for word. The problem is plain duplication: the knowledge of how the data tests sit on the stub backend is spread across test classes.

I'm pulling these into top-level functions in a shared file in the io.wondrous.sns.data test package: tmgApiRetrofit(backend), tmgConverter(), coinsHostAppConfig() and xhdpiDisplayConfig(). Top-level functions keep each call site to one expression and avoid a base class. A base class would tie the tests into an inheritance chain and would work badly with property initializers that depend on the backend started in the same class. Keeping them as functions, not shared singletons, also means every test instance gets fresh objects, so no state leaks between tests. That matters most for the Retrofit bound to each test's own backend port. The same file is a natural home for a helper that builds the TmgApiComponent the way the module's builder does, with the OAuth interceptor and the stub URLs, so other tests can use it. This test does not need it.

There is one subtle point in the host config proxy. In the test it uses javaClass.classLoader, which is the test class's loader. A top-level function has no enclosing class instance, so the shared version uses LegacyHostAppConfig::class.java.classLoader instead. Under Robolectric both should resolve the interface the same way. The behaviour stays identical: "coins" for giftCurrency, and an exception for any other method. That keeps the tests failing loudly if a repository starts asking the host config something new.

In this file the change is mechanical. I swap the inline construction for the helper calls and drop the imports that become unused: DisplayConfig, TmgDpiResolver, ServerDelayManager, LegacyHostAppConfig, TmgConverter, SnsNoopLogger, the Retrofit and converter imports, and LiveBackendConfig. Gson is still imported because TmgErrorConverter(Gson()) stays inline. Proxy stays too, because the ConfigRepository and InventoryRepository proxies are specific to this test. Those proxies answer particular config methods and return Observable.never for inventory, so they don't belong in the shared file.

The other two tests need the same treatment. The polls test also loses its Proxy import, since its only proxy was the host config. I'd still check that nothing else in the module builds the same things by hand and could use the helpers.

No new test is needed: the existing assertions in the gifts, host economy and polls tests should pass unchanged. They are what pins down that the helpers produce equivalent wiring. That means the same base URL, the same 320dpi conversion, the same "xhdpi" path segment and the same coin currency. If any of those shifted, gift URLs or currency amounts would change and the existing assertions would probably catch it.